The method that turns a pasted web address into a link to the machine-translated page is named as if it shortened links, and its local variable is called `len`. Both names mislead readers. The method and variable should be renamed to say what they produce, with no change in behaviour.

Today `linkoshrinker` takes a URL plus source and target language codes. It builds a translate.google.com address from `sl`, `tl` and `hl` parameters and the URL-encoded original, prints the result and returns it. If encoding throws, it logs the exception and returns the input unchanged. Nothing in it shrinks anything, and `len` holds a string, not a length. Those names are the whole problem. I'll rename the method to `translatedPageLink`, the variable to `link`, and the prefix in the error message to match, so log lines stay traceable to the method.

The only caller I know of is in `TranslateThread`, on the branch that handles input starting with http:// or https://. It has to switch to the new name in the same change. I should still search the project for any other references, since a Java method rename breaks every caller. A test only needs to confirm that output for a given URL and language pair is unchanged, including the fallback to the raw input when encoding fails.